The location-permission dialog callbacks send two analytics events with opaque names, x and y. Nobody reading the code or the dashboards can tell what they mean. Each prompt outcome should instead be logged as one clearly named event that records whether location sharing was granted, so the results are readable and comparable across fragments.

In `WeeklyWinnerInfoFragment`, the `DialogCallbackAdapter` listener calls `ampli.track(x())` in `onDismiss` and then `fetchCurrentLocation()`. In `onConfirm` it calls `ampli.track(y())` and does nothing else. The two event classes are imported from `com.amplitude.ampli`, and their names tell us nothing about what happened. The tracking plan now offers a single event class that takes a boolean `grantedPermissions`. One event with a flag keeps the outcomes together in analytics better than two separate event types would.

I replace both imports with the new event class. The branch that goes on to fetch the location, `onDismiss` here, reports `grantedPermissions = true`, and `onConfirm` reports `false`. I am not changing the callback wiring in this file. In `TournamentInfoFragment`, confirm is the branch that fetches, so whether dismiss should fetch here still needs a look. The same substitution has to happen in every fragment that used `x`/`y`, since the old classes probably disappear with the regenerated ampli code. A test should check that each branch tracks the event with the correct flag and that only the granted branch fetches the location.